StickerView reads its custom XML attributes through a hand-kept Attrs.StickerView array instead of the app's generated resources. That array can drift from the declared styleable, so flags like showIcons, showBorder and bringToFrontOnSelect may be read wrongly from layouts. It should read from the real generated styleable.

Today the StickerView constructor calls obtainStyledAttributes with Attrs.StickerView, an attribute array from the unnamed package. It then reads entries by raw index: 6 for showIcons, 5 for showBorder, 4 for bringToFrontOnSelect. Those indices only mean something if the array matches the declared StickerView styleable exactly, in the same order. A separate hand-kept array can't promise that. Pointing the call at R.styleable.StickerView from the app's R class, com.optimumbrewlab.businesscardmaker.R, ties the lookup to what aapt actually builds. So I import that R, drop the Attrs import, and change the one call.

I'm keeping the numeric indices to keep the change small. Still, I need to check that the declare-styleable for StickerView exists in this module's resources. Its attribute order also has to put the three booleans at positions 4, 5 and 6, because aapt sorts the attributes. The R.styleable.StickerView_* constants would be safer than raw indices. If Attrs is no longer used anywhere, it can probably go. A test should inflate a layout that sets these three attributes and check that each flag comes back with the value set. It should also check that all three default to false when they are left out.